Download state for library issues can only be read today. Callers that compute a new ItemState have no clear way to push it to the views observing the holder's state stream. I want a simple way to map an issue to its state and to broadcast state updates. Views should then refresh when an issue's download state changes.

DownloadStateHolder keeps a stateFlow BehaviorSubject of ItemState. It exposes buildState, which just delegates to computeState. Nothing gives outside code a named way to emit onto stateFlow, so anyone wanting to update observers would have to reach into the subject directly. Alongside this, MyLibraryViewModel's fields are moving from the unclear vp.a_2 holders to BehaviorSubject with onNext. Publishing state should follow the same Rx idiom.

I'll add an inner Updates class exposed as a final updates field. Its publish method forwards to stateFlow.onNext. I'll also add toState, which delegates to computeState like buildState does, and I'll leave buildState in place so existing callers keep working. A narrow publisher is better than handing out the subject: it keeps emission as one call. Callers that used the older API still need a look. A test should check that publishing a state reaches a subscriber of stateFlow, and that a late subscriber gets the last value. It should also check that toState and buildState give equal results for the same issue.